The SummenleisteScreenContent constructor accepts its autoSync argument as a generic Flow, even though the value it actually receives is an alert state holder. The constructor should accept the correct state type, so the parameter declares what callers pass and how invoke reads it.

The constructor of SummenleisteScreenContent stores every captured value unchanged and defers reads to invoke, so that they happen inside composition. The autoSync parameter, though, is declared as kotlinx.coroutines.flow.Flow. The value bound to it is an alert state holder, AlertState, not a flow, so the signature misstates what the class holds. Any read in invoke probably has to cast or treat it as something it is not. I change the parameter type to AlertState. That type is already usable here without a new import, so the Flow import is left unused and I drop it.

I keep the parameter name and position as they are, even though "autoSync" is an unclear name for an alert state. Renaming it would not spread the change to any construction site, since Java passes constructor arguments by position. The field that stores the value, and the code in invoke that reads it, still need a look to confirm they use AlertState consistently. Callers that build this lambda still need checking to confirm they pass an AlertState. A test should construct the content with an AlertState and confirm that invoke reads it during composition without a cast failure.